The hand-written Moshi adapters, including StepJsonAdapter, import Moshi's internal Util class under the alias JsonErrors. Call sites then read as if a dedicated error type existed, which misleads readers and hides that they depend on an internal Moshi class. Refer to Util by its real name everywhere, with no change in parsing behaviour.

StepJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors and calls JsonErrors.unexpectedNull and JsonErrors.missingProperty. The same alias appears in the Tip, Image, CookingTime, MealTypes, SpecialDiets, SavedRecipesResponse and UserRelationshipValues adapters, and probably in other adapters too. The alias makes it look as if a project-owned error helper existed, when every throw actually goes through Moshi's internal Util. I want the dependency on that internal API to be visible. A grep for Util should find every place that relies on it if Moshi later moves or hides it.

I am keeping the fix mechanical. I drop the alias, import Util directly, and rename each call site. I am not building a local wrapper, because that would add a layer that only hides the same dependency again. Behaviour has to stay the same. In StepJsonAdapter, an explicit null for number or description still throws unexpectedNull while the object is being read, and an absent key still throws missingProperty after the loop. I need to check every adapter file so that no JsonErrors reference is left behind, since any leftover one breaks compilation. The existing tests for null versus missing keys should pass unchanged.